The binding class for the Earn main screen no longer builds against the current view model and app APIs. It still reads view-model state as public fields, checks users through the old verification helper, and builds dialog and keyboard events through fields that no longer exist. The screen should compile again and behave as it does today. Search, filter, totals, profit colours, loading and KYC visibility, masking, and navigation to holdings and order history must all keep working. Similar binding classes for withdrawal and personal-centre screens are being brought in line as well, so this one shouldn't be left behind.

Right now the Earn binding reaches straight into `EarnMainViewModel`. Every observable is read as a field: `searchKeyword`, `totalProfitColor`, `filterEnabledValue`, `isLoading`, `isKycIncomplete`, `isAmountMasked`, the profit and holdings texts, and the APY text. The click handlers go through `viewModel.userChecker.checkVerified(viewModel.pageClass)` or `checkLogin`, then navigate with `navigate`. They post events by setting `sourceName`, `hide`, `target`, `showStyle` and `callback` on the event objects and calling `getEventBus().post`. The view model now keeps its state behind accessors and routes access checks through an access-control handler, so none of this resolves. That is the whole cause. This binding simply targets an API that has moved.

The fix is mechanical for the bindings themselves. Each field read becomes its getter: `getSearchKeyword()`, `getTotalProfitColor()` and so on. The boolean observables use their `is…()` accessors, `isLoading()`, `isKycIncomplete()` and `isAmountMasked()`. The dirty-flag masks, the `updateRegistration` slots and the null checks around each read stay exactly as they are, so change tracking is untouched. The `SingletonFactory` import also moves to its package under `app.ui.style`.

The access checks need more thought than a rename. The old `checkVerified` gets split into `checkLoggedIn` followed by `checkKycRequired`, both on `getAccessControlHandler()` and both given `getActivityClass()`. For the holdings entry I join them with a short-circuit AND, so KYC is only checked once login passes, and navigation only happens when both return true. The second handler ignored the result of `checkVerified` and called it only for its side effects. Here I keep that by calling `checkKycRequired` only when `checkLoggedIn` succeeds, and still drop the result. Order history stays login-only. I could ask for a single combined helper on the handler instead. I'd rather not, because the other bindings changing alongside this one are moving toward the handler's own methods, and a combined helper would widen the view-model API just for this file.

Event construction maps onto the new shape. The source becomes `getViewModelClass()` and the activity name goes into `target`. For the keyboard event that means `target` changes its meaning: it used to be the view set to null and is now the name string. The null view moves to `setView(null)` and the hide flag to `setHideKeyboard`. The dialog event uses `setStyle` and `setOnConfirm`, and both events go out through `postEvent`. The string lookups take `getStringManager()` and `getContext()`. The mask toggle now calls `loadEarnOverview` in place of `loadData`, still only when `isLoading().mValue` is true. The reset handler used a `searchEmpty` `ObservableField`, which is now the `ObservableBoolean` from `isHeaderVisible()`. Setting it with the boxed `Boolean.TRUE` unboxes cleanly, and the same instance still goes to the keyboard flag.

The holdings logging reads user info and risk status through `getUserAccountDataStore().getUserManager().getUserProfileDataStore()`, using `getUserInfo()` and `getInRisk()`. A missing user still logs 0 for KYC status, and a null risk value still concatenates as "null". The withdrawal-detail, withdrawal-setting and personal-centre bindings are getting the same treatment. Whatever else still references the old fields probably needs a look too.

A test should pin down the following. Holdings navigation happens only when both login and KYC checks pass. Order history needs only login. The search reset clears the keyword, sets the header flag, turns the filter off, and posts one hide-keyboard event carrying the activity name with no view. The mask toggle flips the state and reloads only while loading is true. The info dialog posts with style One.